The stop row in the train timeline relies on several helper classes: the small drawn icon, the accessibility description, the timeline rail and the recomposition hook. Their names do not clearly say what each one does, which makes the timeline code hard to follow and easy to misread while related train-screen work goes on. I want these helpers renamed so each name matches its actual job, with no change to how a stop row looks, reads aloud or recomposes.

StopRowKt builds the icon, semantics and rail helpers through the composer's remember pattern. It reads the slot with composer.G(), rebuilds when a key changed or the slot still holds the empty marker, then stores the result with composer.a0(). The icon draw lambda is keyed on bg, the semantics on the station and time fields, and the rail on isFirst, isLast, departed and isPassed. The recompose scope's d gets a lambda that reruns StopRow with the same stop, modifier, flags, delay, $changed and $default. The logic is fine. The names are the issue. BadgeCanvasDraw probably draws an arrow icon in the bg colour rather than a badge, and StopRowRecompose, StopRowSemantics and TimelineRailDraw are vague about their roles. I am renaming them to ArrowIconDrawer, StopStatusSemantics, TimelineDrawer and StopItemRecomposer.

I considered keeping the old classes as aliases, but that leaves two names for one thing. Folding the lambdas inline would disturb the memoization structure, so I am ruling that out too. Each call site keeps the same arguments in the same order and the same keys, and only the referenced class changes. The class declarations need renaming with identical constructor signatures, and any other references to the old names still need a look. A test should confirm that the rail still draws the same way for the first and last stops and for passed stops. It should also confirm that the semantics text is unchanged and that recomposition still reruns with the original arguments.